The class that carries the context for the photo preview dialog is named `DialogContextHolder2`. That name gives no hint of what it is for or why there might be a second one. It should be renamed to something that says it is the preview dialog's context. Its doc comment and call sites should then read clearly, with no change in behaviour.

Right now `showPreviewDialog` in `TakeFragment` wraps `fragment.requireContext()` in a `DialogContextHolder2`. It passes that holder, the file path and a `TakeFragmentNavigateAction` to `PhotoPreviewDialogConfig`, and hands that config to `buildDialog`. The holder is just a class with a `context` property. Its doc only says it wraps a context for building dialog views, yet the comment in `showPreviewDialog` relies on that context being the one the dialog is shown on. The "2" suffix says nothing. I'll rename the class to `PreviewContextHolder` rather than add a typealias, because a typealias would keep the confusing name alive. I'll also update the doc to say it is the context the preview dialog is built and shown on.

The rename touches the class declaration, the constructor parameter type in `PhotoPreviewDialogConfig`, and this fragment's import and constructor call. I still need to search the project for any other references to `DialogContextHolder2`. While I'm at it, I'll tidy the `isViewFromObject` parameter name in `CustomListViewPagerAdapter`. None of this changes behaviour, so a successful compile is the main check.